Our screens hide and show the same loading/prompt dialog under different names. Activities call one "dismiss" method, fragments call a "hide" method, and both use a "show prompt" method. On the station detail screen, the presenter call that submits a station choice is also named differently from the sibling call that requests the station detail. The inconsistency makes the shared base classes harder to read and easy to misuse. We want one consistent naming for this dialog across all activities and fragments, and matching presenter naming, with no change to what users see.

In StationDetailActivity, both weak-reference handlers currently call dismissPromptDialog as soon as a reply arrives. When message.what is 101, the choose handler disables chooseButton, swaps its background to btn_sure_pressed_img and sets the "selected" text. The detail handler instead passes the StationDetailModel from the "data" extra to bindDetail. On any other code, both handlers dismiss the dialog a second time and then call showPromptDialog with the ERRORMSG text as a cancelable prompt. onResume requests the detail and shows a non-cancelable loading prompt. The confirm callback calls choosePresenter.chooseStation and then shows the submit prompt. Fragments such as BusGroupFragment reach the same dialog through hidePromptDialog, so there are three names for one show/hide pair.

I will rename every call site to hideLoading and showLoading in this activity and in the other screens that share the base classes, including ParentInfoActivity, ResetPasswordActivity and BusGroupFragment. I will also rename chooseStation to requestStation so it reads like requestStationDetail. The presenter class needs the same rename, and I still need to check whether anything else calls the old presenter method. I considered keeping the old names as aliases in BaseActivity and BaseFragment. I decided against it, because that keeps three names alive and nothing pushes callers to migrate. A straight rename means the compiler reports every call site I miss.

Behaviour must not change. The arguments stay the same and the call order stays the same: hide first, then show the error as cancelable. I am deliberately not touching the repeated hide in the failure branch during this rename. A test should cover four things. A 101 reply leaves chooseButton disabled with the pressed background and the selected text. A non-101 reply ends with a cancelable dialog showing the ERRORMSG string. onResume and the confirm callback each leave a non-cancelable loading dialog up until their handler answers. No reference to the old dialog method names remains anywhere in the build.